The base fragment classes are being reworked, and this fragment still reaches its host activity through an explicit getBaseActivity2() call. Other fragments, including MainFragment, use baseActivity2 directly. This fragment should follow the same style, build cleanly against the reworked base classes, and keep its current behaviour.

In its view setup, DradaRiaFragment calls getBaseActivity2() twice. Both calls are null-safe. The first gets the SavingsCardViewModel, assigns viewModel and syncs onPageSelected with the carousel's pagePosition. The nested second call gets PartnerProgramViewModel and assigns partnerProgramViewModel before any observer is registered. MainFragment already writes baseActivity2?.run and baseActivity2?.title, so this fragment is the odd one out. As the base classes change, the explicit getter call probably either stops compiling or at least no longer matches the rest of the code. I'll switch both calls to property access. That is the smallest fix and matches MainFragment. I won't add a local helper or cache the activity, because the existing nesting already keeps both assignments in the right order.

Behaviour should not change. If the activity or either view model is null, the chain still short-circuits. In that case no observers are attached, but if only PartnerProgramViewModel is null, viewModel is still assigned, which the existing comment does not describe. The other call sites in this fragment still need a look for the same pattern. A test should check two things. With a host activity, both view models are assigned before observers fire and the carousel position is applied. Without one, nothing is attached.